Every test class for the home section repeats the same scaffolding. Each one starts the stub app server before each test and stops it after, and most also sign an account in through the shared test server and grant permissions. Every helper call is written out in full against the helper class, as HomeKit.main(), HomeKit.home(...) and HomeKit.idleUntil(...). This noise buries what the tests are about, and a new home test can easily forget to stop the server. The aim is for the home tests to get the server and helpers from one shared place, so each test class holds only its own steps and checks.

Right now CityActivityTest keeps its own AppServer field. It starts the server through TestServer.start() in @Before and stops it in an @After tearDown, even though its test methods never use the server directly. Every screen it needs comes through static calls such as HomeKit.main(), HomeKit.home(main), HomeKit.grantPermissions() and HomeKit.idleUntil(...), plus a static import of HomeKit.text. HomeOneKeyRepairTest, HomeInviteTest and HomeDashboardTest repeat the same start and stop pair, and all three also call TestServer.signIn(a).

The cause is that HomeKit is a bag of statics, so it cannot own any per-test state, and the server's lifecycle ends up copied into every class. I will make HomeKit the base class of the home tests. It will hold a server field, start it before each test and stop it after. It will offer signIn, grantPermissions, main, home, text and nextScreen as inherited members. The subclasses then shrink to their own setup and assertions. The other way the current code points to is a JUnit rule. A rule would also work, but the tests use server.createAccount, server.findAll and server.stop directly, and with a base class those stay plain field accesses, with no extra holder in the way.

I am also renaming the wait helper from idleUntil to idleTicking. The new name probably says better that it moves the scheduler or clock forward while it waits on the condition. I still need to check inside HomeKit that the behaviour matches the name. Every call site changes with it: the located-city wait, the catalog bar scroll wait, the loaded() helper, and the waits in the other three classes.

Ordering matters in a few places. JUnit runs a superclass @Before before the subclass's. HomeOneKeyRepairTest's setUp calls server.createAccount, so the base must already have started the server by then. The base methods must not be named setUp or tearDown either. If they were, the subclass setUp would override the base method and silently skip the server start. HomeDashboardTest and HomeOneKeyRepairTest call server.stop() in the middle of a test to force a network error, so the base class's after-test stop runs a second time. I need to confirm that AppServer.stop tolerates being called twice. The loaded() helper in CityActivityTest is static, so idleTicking has to stay static in HomeKit, or loaded() has to become an instance method. The same goes for the static banners() helper in HomeDashboardTest, which calls home(main).

Beyond these four classes, other home tests that use HomeKit statics or TestServer probably need the same conversion. TestServer itself should keep working for tests outside this package. Once nothing in CityActivityTest refers to them anymore, its imports of TestServer, AppServer, org.junit.After and the static text import come out.

No production behaviour changes, so the existing assertions are the pins. The chosen city still reaches the home tab. The located city still comes back with its province. The catalog letter "F" still shows while the list scrolls to 福州. The dashboard, invite and one-key repair checks should all pass unchanged, including the network-error cases that stop the server partway through a test. A test that passes only because a server was left running would show up as one that fails when run on its own.